Several Robolectric test classes repeat the same steps. Three of them open the home widget screen, find a named entry in the startup drawer list, tap it and read back the activity intent it started. Two of them search an activity's view tree for a view showing a given text and click it. SettingsFlowTest, ManifestEntriesTest and ExtrasTest each carry their own copy, and the copies have already drifted in their details. One shared version of these test helpers is wanted, so that every test opens drawer items and clicks text the same way. Any fix to this logic should then only need to be made once.

Right now each test class builds MainActivity, waits for WidgetScreen, clears the next started activities, then walks the adapter of R.id.startup_drawer_list and calls performItemClick with the item's id. The copies differ. SettingsFlowTest skips null entries, remembers the position and asserts it was found before clicking, then idles the main looper. ManifestEntriesTest and ExtrasTest compare against String.valueOf of each entry and click every match inside the loop. ExtrasTest calls idle() after the click rather than idleMain(). The text-finding code is a recursive search from the decor view, and it too exists more than once, once as clickText and once as click.

I'm putting the shared helpers in LauncherSupport, because the tests already statically import things like waitForScreen and idleMain from there. tapDrawerItem takes the MainActivity and the item name and returns getNextStartedActivity, or null if nothing started. That lets the caller decide how to fail: SettingsFlowTest keeps its "no drawer item" message by asserting the intent isn't null. I'll use the String.valueOf comparison, which handles null entries without a separate check. After the click I call idle() as ExtrasTest does, since a drawer tap may post work beyond the main looper. I still need to check that idle() covers everything idleMain() did for the SettingsFlowTest path. Taking the activity rather than the controller means ExtrasTest can pass main.get() on an activity it already set up. clickText throws an AssertionError when no view is found, so LauncherSupport doesn't need to depend on JUnit.

Afterwards the callers drop their private copies and the imports that go with them: ListAdapter, ListView, TextView, ViewGroup, ActivityController and WidgetScreen, wherever they are no longer used. ManifestEntriesTest switches from click to clickText. The existing tests are the check here. About, settings and reward should still open from the drawer, and the terms link should still be clickable.